In AppFileUtils, formatSize names its parameter and working variable with unclear short names, s and sNew. That makes the byte-to-KB/MB logic harder to read and review. The names should say what they hold, and the output must stay exactly the same.

Right now formatSize(s: Long) copies s into sNew. If the value is at least 1024 it divides once and tags "KB", and if the result is still at least 1024 it divides again and tags "MB". It then builds a StringBuilder from sNew and inserts commas from the right. The logic is fine, but a reader has to work out that s is a byte count and that sNew is the scaled value. I'm renaming the parameter to bytes and the local to size. I'm keeping a separate mutable local rather than reassigning, because Kotlin parameters are val. The @Synchronized annotation, the thresholds and the suffixes stay as they are.

Renaming the parameter changes the name callers see in named-argument calls. Callers probably pass it positionally, but I should search for formatSize(s = to be sure. This is part of a broader cleanup that gives other unclear names in the project descriptive ones. Existing tests should still pass unchanged. They should cover 999 → "999", 2,147,483,648 → "2,048MB", and a KB-range value, all with commas placed correctly.